The annual-inspection expense claim detail screen (申请详情) shows only the plate, the status and the total amount. A driver who opens a claim cannot see what was handed in: the branch, contact name and phone, inspection cost, service cost, settle channel, memo, or the certificate photos. A claim that was sent back also does not say why. The detail screen should show every field the claim carries, hide rows that are empty, and show the approval opinion for a returned claim. Tests should cover all three ways of reaching the screen.

Today the detail activity loads the claim with selectAnnualAuditReimbursedDetailByUuid. From the response it sets only tvCarPlateNumber, tvStatus and tvTotalAmount. The AnnualReviewEntry it gets back already carries the supplier branch, contact name and phone, audit and backlog costs, settle channel, memo and an accessory string. The layout probably already has rows for those fields, because the tests can read tv_branch_name, tv_contacts, tv_settle_channel and the others by id. So the data is fetched and then mostly thrown away. The work is mainly to bind it and to prove the binding through the ways a user reaches the screen.

In the activity I fill each field with a small showRow helper that takes a view, a value and a unit suffix. The costs get "元" and the other fields get nothing. An empty field hides its row. I do this instead of setting text on every view so that a claim with no settle channel leaves no blank line. The accessory is a JSON array of CarAttachEntry, so I parse it with Gson into a List<CarAttachEntry> and treat null as empty. I then add one thumbnail per entry to layout_photo, and a tap opens them full screen. When auditStatus is "5" I make layout_approve visible, set tvApproval to "审批退回", and put the opinion into the approval-context item.

The tests decide whether this works. I widen text() from AnnualDetailActivity to Activity so it can read views in ApplyDetailActivity. I also add a texts() helper that collects several TextViews into a list, so one assertEquals can compare a whole group of rows.

There are three paths to cover. In the returned-claim test I click tv_apply_detail, wait until tv_status reads "审批退回", and check that layout_approve is visible and that the DetailItemView tv_approval_context reads "合格证照片不清晰，请重新上传".

In the re-upload test I also fill in the branch, contact, phone and memo on the upload form; the memo goes through LimitEditText.getInputView(). I then expect them back on the detail screen along with "250元" and "30.5元". That shows the values are stored and not just echoed. This test also checks that exactly one photo child sits in layout_photo. Settle channel is unset here, so I assert that the parent of tv_settle_channel is GONE. That pins down the empty-row rule at the row level, not just the TextView.

The history test opens the detail screen from the AA5 row on the second tab. I have to lay out the activity first, then find the fragment "f1" and its slv_appointment RecyclerView, and click the view holder at position 0. There I expect "290.00元" as the total, "王建国", "13912345678", "30.00元" and "线下结算", plus two photo children. The "30.00元" value comes from the backend as is, so the "元" suffix must be appended without reformatting the number.

One edge case still needs a look: the fake host's AA5 record has to carry those exact values and a two-element accessory for this test to hold.